When a group chat is already pinned and I open its settings screen, the pin switch comes back on. That restore then acts like a fresh tap: it pins the chat again, and a "置顶成功" toast appears even though I did nothing. Toggling the do-not-disturb switch afterwards should report only its own result, with no new pin.

Right now the screen attaches the checked-change listeners to isNotDisturb and isTopChat before the background thread finds the TipEntity for this group and posts setChecked(true) onto the UI thread. Because of that order, the restore runs onCheckedChanged, which calls setTop. There is a second problem. onCheckedChanged sets receiveTip from isChecked before it looks at which button fired, so toggling the pin switch also changes the do-not-disturb value that setIgnore later sends. I'll detach isTopChat's listener around the restoring setChecked and reattach the activity afterwards. I prefer that over moving the listener attachment to after the background work, because the thread finishes at some unknown later time. I'll also limit the receiveTip assignment to R.id.is_not_disturb and correct the field comment to match.

The test saves a TipEntity with destType 2 for the current user and group, then opens the screen and waits until isTopChat shows as checked. It then clicks isNotDisturb, waits for "设置成功", and asserts that "置顶成功" never appeared.